The card-pack request blocks still use the old loading API and the old detail view model. They build requests with `queryBuilder`, go through `FlowBuilders.createLoader`, and `StartOrStopStudyBlock` takes a `CardPackageViewModel`. The networking layer and the detail screen have since moved on. The start/stop-study block should work with the current request builders and with the detail view model that actually owns `packageLiveData`. This keeps the card-pack module building and consistent.

Right now `StartOrStopStudyBlock` builds its query with `RequestBuilder.queryBuilder("cardPack/stopOrStartStudy")`. It loads the new state through `FlowBuilders.createLoader(request, converter)` and then writes it into `viewModel.packageLiveData` on a `CardPackageViewModel`. The sibling blocks are being moved to `requestBuilder` and the `toSuspendLoader` extension. `DetailRequestBlock` already takes `CardPackageDetailVM` and `UpdateCardPackInfoBlock` is being tied to it, so this block should follow. Keeping a separate `FlowBuilders` path would leave two loading styles side by side. It would also keep this block bound to a view model the detail screen no longer uses.

I'm swapping the view model type to `CardPackageDetailVM` and switching the builder name. The loader becomes `request.toSuspendLoader(object : ApiResponseConverter<Int>() {}).load()`. The `isStart` toggle logic stays as it is: state 1 becomes 0, and null or any other value becomes 1. The params `cardPackId` and `isStart` stay the same too. I still need to confirm that `CardPackageDetailVM` exposes `packageLiveData` holding a `CardPackageInfo`. I also need to check that `requestBuilder` sends params the same way `queryBuilder` did. A test should pin down the `isStart` value for states null, 0 and 1, and check that the returned state is written back into the package info.